The notifications settings screen shows only the marketing opt-in toggle's state. Nothing there tells the user whether the system actually lets the app show notifications. The push notifications switch should reflect that system permission, so users can see whether they will get notifications. It should also pick up changes made in system settings when the screen is shown again.

Today NotificationsViewModel exposes only isMarketingOptInEnabled. Its keepDataUpdated refreshes the consumer data and posts the marketing flag from consumerDataAndChanges. The view model holds no notion of whether the app may post notifications at all. The fragment now observes a push-notification value to check its pushNotificationOptInToggle, so the view model has to expose one. I'll add a separate LiveData, arePushNotificationsEnabled, backed by NotificationManagerCompat.from(application).areNotificationsEnabled().

The value comes from the system, not from the consumer data, so it shouldn't be folded into the consumer stream. I'll read it in keepDataUpdated as a one-off Completable.fromAction that posts the value. It goes before the consumer refresh, so the switch gets its value even if the refresh is slow. Reading it there rather than in initialize probably means it is read again each time data updates resume, which should catch a user coming back from system settings. That depends on when keepDataUpdated is called, which still needs a look. postValue keeps it safe off the main thread. A test should check that the LiveData matches areNotificationsEnabled for both the granted and denied state.